The paint activity exposes the colour picked in the old-path selector as a public field, and the bitmap paint view and the show-image view both read it directly. Rename that field to `currentColor`, and make all of its readers use the new name, so that the activity's naming is consistent. Tap-to-fill, long-press mismatch feedback and colour-change handling must behave exactly as they do now. Every reader must keep compiling against the activity.

Today BmpPaintView casts getOnImageCommandsListener() to VectorPaintActivity and reads its public selectedColor field in four places. It does so in onPhotoTap before findRegionByColorAt, in onSelectedColorChanged after attacher.update(), and twice in onLongClick: once before checking the touched region and again just before returning true. BmpShowImageView's onSelectedColorChanged reads the same field. The activity declares it as a public String starting at "#FFFFFF" and sets it from group.color when the user picks a group while not painting. I am renaming that field to currentColor, so every direct read has to follow, or the views stop compiling.

I am keeping the cast-and-read pattern and not adding a getter or passing the colour through the listener interface. The change is meant to be a pure rename, and changing the access path would widen it. The redundant second read in onLongClick stays as it is, since removing it is a separate cleanup. Other callers of the field, and any callers of the lifecycle transformer the activity renames alongside, probably need a search across the project. A test should show that after a group is selected, tapping a region of that colour fills it and tapping a region of another colour leaves it unfilled. It should also show that a long press on a mismatched unfilled region still reports that region's colour.